The in-game payment web page follows every link inside its own WebView, so pages from other sites end up running in the view that exposes our JavaScript bridge. It also loads plain-http content into https pages. And when the page asks to hand off a payment link that no installed app can open, the activity crashes. Links within the payment site's own host should keep loading in place, links elsewhere should open in the system, mixed content should be refused, and an unopenable hand-off must not bring the page down.

Right now both shouldOverrideUrlLoading overloads in PrhjwkiMireio call view.loadUrl on whatever they receive, so any navigation stays in this WebView, and the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll compare the host of the requested URL with the host of the activity's own url field using TextUtils.equals. When they match, I load in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a link with nothing to handle it is simply dropped. The WebResourceRequest overload will just delegate to the String one, so the rule lives in one place. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. WebLoginActivity has the same client and settings, so it gets the same treatment, keyed on its pageUrl.

I compare hosts rather than keeping a list of allowed sites. The page's own url is the natural anchor, and a list would need upkeep. A null host, such as a custom scheme, won't equal the page host, so it goes to the system. That is probably what we want.

The crash comes from the JS message handler. Its try only catches JSONException, and a pay message with a dsfzfInfo url is probably turned into a startActivity somewhere in that block. So I'll widen the catch to JSONException | ActivityNotFoundException. A test should check that the mode is NEVER_ALLOW, that a same-host URL becomes the last loaded URL, and that an outside URL comes out as a started intent carrying that data. It should also send a non-Google pay message with an unresolvable url while activity checks are on, and expect the page to stay open.